ResultDeliveryListener implements a Volley error interface through the unclear short names `u` and `b.g`. Requests elsewhere in the UI code now expect the standard `Response.ErrorListener`. It should act as a normal Volley error listener again, so those requests can use it and still report failures.

Today the class implements `com.android.volley.u`, and its single method `a` takes a `com.android.volley.b.g`. On an error it hides the activity's loading indicator. Only when `withCallback` is set and `callback` is non-null does it pass the result on. Sibling classes are moving to `Response.ErrorListener` and `Response.Listener`, and `HeaderParamsRequest` and `ParamAddingRequest` now take those types in their constructors. That leaves this class's old interface and method signature out of step with them, so it probably could not be handed to those requests.

I keep the body as it is and change only the declared interface and the method signature, to `onErrorResponse(VolleyError)`. `@Override` then makes the compiler check that the signature matches. A separate adapter that wraps the old listener would add a layer for no gain.

The call sites that build this listener, and any other remaining use of `u`, `v` or `b.g`, still need a look. A test should check two things. Any error always calls `hideLoading`. The callback is reached only when both `withCallback` is set and `callback` is non-null.